The paging code in the exchange-rate update action and other Ellipse actions casts each element it reads from a typed service-result list back to its own type. These casts do nothing, clutter the restart-point logic and raise compiler warnings. The casts should be cleaned up across these actions, along with any imports they leave unused, without changing paging behaviour.

In ExchangeRateUpdAction, two places handle a partial page: when getRecordSetCount is below getRecordSetTotal, and in a later similar branch. Each sets the incomplete indicator, takes the last element of getExchangeRateUpdServiceResult, pulls its ExchangeRateUpdDTO and passes it to setRestartExchangeRate to build the reference id. Both places wrap the element in an explicit cast to ExchangeRateUpdServiceResult. The list is probably already typed with that element type; AbilitiesCatalogueAction does the same thing with the same kind of cast. If so, the cast adds nothing and the compiler flags it as redundant.

I'll drop the cast and the extra parentheses and call getExchangeRateUpdDTO directly on the element. I won't rewrite the lookup any further. Index dtoNo - 1 stays, so an empty list would fail exactly as it does now. This is purely cosmetic, and the local,foreign,currentDate order of the reference id does not change. In the abilities catalogue action the same edit leaves the AbilitiesCatalogueServiceResult import unused, so it goes too. This file may have a similar ExchangeRateUpdServiceResult import that needs a look. Compilation is the main check. Any paging test that asserts the restart reference id is built from the last DTO should still pass unchanged.